The saved-names dialog behind the ⌄ button rereads the stored login names on every recomposition, not just when it opens. This repeats storage reads while the dialog is on screen. The list should be read once each time the dialog opens and stay fixed until it closes.

At present, when savedOpen is true, the dialog content lambda passed to AlertDialogs.alertDialog calls SavedLogin.INSTANCE.names(activity) right inside its loop. Every recomposition of that content therefore goes back to storage, and the list can change under the user while the dialog is up. The dialog is already wrapped in a replaceable group whose key flips between 1 and 0 with savedOpen. That means anything remembered inside the open branch is created fresh each time the dialog opens and dropped when it closes.

So I read the names once through composer.rememberedValue(). If I get ComposerEmpty.EMPTY back, I call names(activity) and store the result with updateRememberedValue. The lambda then loops over that captured list. I avoid a remember keyed on activity or a field on the class, because either one would keep a stale list across openings. The group-scoped slot gives exactly one read per opening. The cast to List<String> is unchecked, and names presumably returns a list. A test should check that names is called once per opening, even across recompositions, and again on the next opening.